The user info dialog crashes when the user's level comes back empty or non-numeric: the text is parsed as a number without any guard, and the exception goes uncaught. A malformed level should simply hide the level section, the same as a missing level does.

Today, in UserInfoDialog, when levelData is non-null and getUser_level() returns a non-null string, I pass Integer.parseInt(userLevel) straight into PrefsStore.findLevelRank. A null level already leaves levelRank null, which hides the level block. An empty string or text like "abc" makes parseInt throw NumberFormatException, though. Nothing in this method catches it, so the dialog fails instead of degrading. The comment even documents this as a precondition rather than handling it.

I am wrapping only the parse-and-lookup in a try/catch for NumberFormatException and setting levelRank to null there. That reuses the existing "hide the level block" path. I could pre-validate the string with a regex or a TextUtils digit check, but the catch also covers values that overflow int and leading signs, and it needs no extra helper. I am also updating the comment to describe the new behaviour. A test should check that "12" still resolves a rank, and that "", "abc" and a null level all hide the level block without throwing.